The form-file removal test fails once removing a file also deletes the folders it leaves empty. When the file center's folder held only that file, it disappears, and the test's walk of that folder errors. The test should still confirm the stored file is gone.

The test uploads a file through the form and data windows, checks its remark in WFC_FORMFILES, and calls CLIENT_UI_FILE_ROVEME. It then asserts that the row is gone and walks docCenter() to confirm that no regular file whose path contains fileId remains. Removal now also prunes folders it empties. In this test the file center's folder probably held only the uploaded file, so after removal docCenter() may no longer exist. Files.walk on a missing root throws, so the test fails even though the cleanup worked.

A missing directory is itself proof that the file is gone. So I guard the walk with docCenter().exists() and keep the same anyMatch assertion inside the guard. I do not want to recreate the directory or catch the walk's exception, because either would hide a real failure. The test should pass in both cases: when the folder survives without the file, and when the folder has been removed. A short comment will explain why the folder can vanish.